UploadPhotoService keeps a "show in nearby" setting that it reads from the upload intent's extras but never uses for anything. That leftover state is misleading and adds clutter. The service should stop holding and reading this unused setting, and uploads should behave exactly as they do now.

Right now the service declares a showInNearby field that defaults to true. When onStartCommand receives action 2, it overwrites that field with the EXTRA_SHOW_NEARBY boolean from the extras. Then it goes on to read the voice path, voice length and photo path. Within this file, the field is never read after it is assigned, so it is dead state. It suggests the upload respects a nearby flag when it does not. I'm removing both the field and the extras read. I'm not wiring the flag into the upload request, because that would change behaviour, and the task is only cleanup.

Callers may still put EXTRA_SHOW_NEARBY into the intent, probably from the photo-sending screen. An extra that is never read does no harm, but those call sites still need a look and could be tidied up separately. A test should confirm that an action-2 intent, with or without that extra, still uploads the photo and voice as before.